In the VIP screens, a user who is not a China Unicom (联通) subscriber sees "该功能仅对联通用户开放", but the order or cancel request is still sent anyway. Non-Unicom users should only get the message, with no loading indicator and no VIP request.

In `VipPresenter` there are three action methods: `orderVip` and two others that hit the same endpoint or follow the same pattern. Each one checks `UserInfoAccessor.getInstance().isCucc`. When that is false, it calls `vipView.showMsg("该功能仅对联通用户开放")` and then falls through. It goes on to `setLoadingIndicator(true)` and calls `apiService.orderVip(user.msisdn, ...)`. So the guard only warns and never stops the call. It looks like the earlier check just above it, which probably already returns.

The fix is to return right after the message in all three places. That matches the early-exit style the methods already use. The other option, wrapping the rest of each method in an else block, would nest more code for no benefit. Because of the early return, the loading indicator never turns on for non-Unicom users, so nothing is left spinning. Tests should mock a non-Cucc user and confirm for each of the three methods that `showMsg` fires, and that neither `setLoadingIndicator` nor `apiService.orderVip` is called.